The home page tests do not cover what happens when a user taps the refuse-sorting (垃圾分类回收) applet entry. We want a test that confirms this tap hands the applet launch to WeChat, so a regression in that hand-off gets caught instead of failing silently.

HomeTest covers the index, banner, doors, menu and scanning. Tapping img_top_gc, the 垃圾分类回收 entry, is untested, so nothing checks that the tap reaches the WeChat SDK. I'll start on home as user 13800000003, whose community 翠湖小区 probably offers that applet, and tap img_top_gc. The open question is what to assert. The test device has no WeChat installed, so no WeChat activity starts and I can't use onTop or a toast to confirm the hand-off.

The SDK does leave a trace, though. When sending fails it logs under the tag MicroMsg.SDK.WXApiImplV10, and the message starts with "sendReq failed". Robolectric's ShadowLog records those logs, so I'll await any log under that tag whose message begins with that prefix. That pins down that the app built the launch request and passed it to the SDK. I'm using await instead of an immediate check in case the send happens asynchronously. The only other change is importing ShadowLog.